Switching language with the keyboard's own language keys (codes -14 and -15) changes the layout but leaves the header stale. The language button keeps naming the wrong language, and the fast-type toggle and English suggestion bar keep whatever visibility they had. Only tapping the header button updates them. A key switch should leave the header exactly as a button tap does. After switching to Arabic, the button should read "English" and fast type should be off and hidden. After switching to English, the button should read "Arabic" and fast type should be shown again.

Right now the click handler in LanguageToggleListener does everything in one block. It calls switchToArabic(-14) or switchToEnglish(-15), sets switchLanguageButton's text to the other language's label, and then checks whether that text equals "English". If it does, fastTypeEnabled is cleared and fastTypeToggle and englishSuggestionBar are set to GONE (8). If not, the flag is taken from fastTypeToggle.isChecked() and both views become VISIBLE (0). SimpleIME's key handling for -14 and -15 only calls the switch methods, so none of this header work happens on a key press.

I don't want to copy the label and visibility logic into SimpleIME, because the two copies would drift apart. Instead I'll move everything after the switch into a public method on the listener. It takes the label resource, sets the button text, and applies the fast-type rule. The click handler and the key cases in SimpleIME will both call it. From SimpleIME I can simply construct a new LanguageToggleListener(this) and call the method, since the listener keeps no state besides the ime reference. The check still depends on label_english reading exactly "English". That is fragile, but I'm leaving it as is and keeping the comment that says so.

The test should press -15 and then -14 and check the result after each. After -15 the layout should be the English keyboard, INPUT_LANGUAGE should be 1, the button should read "Arabic" and tbFastType should be VISIBLE. After -14 the layout should be Arabic, INPUT_LANGUAGE should be 0, the button should read "English" and tbFastType should be GONE.